The purchase-restore test waits for the Google Play client to connect by calling `until { null }`. That reads like a condition that never holds, and it hides the test's real intent. The test should wait plainly for background work to finish before asserting on the sessions and purchase updates, so readers can see what it is waiting for.

Right now, after `installPlayStore()` and `mainScreen(first = null)`, the test calls `until { null }` and then checks that `activity.sessionHolder.value` holds only the "googleplay" key and that its `purchaseUpdates()` emits true. The lambda returns nothing meaningful, so the call is probably only being used to pump pending work until things go quiet. I haven't confirmed how `until` treats a null result. Either way, the reader has to know that detail to see that this is just "let everything settle."

I'd rather add a `settle()` helper next to `until` in the shared test-data package and call it here. That names the intent directly and keeps `until` for real conditions. The helper itself lives in another file, and any other tests that use `until { null }` probably want the same swap, which I still need to check. The assertions stay unchanged. They pin down the behaviour that matters: only the Google Play platform is present, and with an empty store nothing gets restored.